The UI panel classes set up their composites with raw numeric literals. Examples are setBackgroundMode(0), style 0 and computeSize(-1, -1). A reader has to know SWT internals to tell what these mean. The values should be written as named SWT constants so the intent is clear, with no change in behaviour.

Right now grpPaymentMethod and pnlPaymentDetails in YCDCheckDisplayPanel call setBackgroundMode(0). The sibling panels do the same thing across the codebase. Some also pass 0 as the Composite style or call computeSize(-1, -1, ...). One panel even has a comment explaining that mode 0 is the default, with no inheritance of the background. That comment only exists because the literal doesn't explain itself. SWT defines INHERIT_NONE as 0, NONE as 0 and DEFAULT as -1, so I can swap each literal for its named constant and the runtime behaviour stays the same. I prefer this to adding more comments, because the constant documents itself and can't drift.

This is a mechanical sweep over many files. In each one I need SWT imported; these classes already use SWT.NONE, so that should be fine. I have to pick the right constant by context. setBackgroundMode takes INHERIT_NONE, not SWT.NONE, even though both equal 0. Style arguments take NONE, and computeSize hints take DEFAULT. No test is really needed. A build, plus a quick check that the panels still render the same, is enough.